When a second route is tracked in the same run of the app, its GPS points are written under the first route's guid and timestamp node and not under its own. Each route started through startGPSTracker should be stored under its own guid and child node. Otherwise the recorded routes get mixed together.

The location module registers TrackerRepository as a single that takes the two strings, probably the route guid and the path timestamp. Koin builds it on the first lookup and then returns the same instance, so any parameters passed on later lookups are ignored. The existing comment even says the first caller's strings stay in use. The first startGPSTracker fixes the repository's path, and every later route writes into that node. The fix is to make it a factory. A factory builds a new repository on each lookup with the parameters given, while FirebaseDatabase stays a single and is shared. Keeping the single and adding a setter to swap the path would leave state shared across routes, so I prefer a new instance each time. I should check that nothing else depends on getting the same TrackerRepository instance back.

In WebPageCommandsTest, after the first route's tracker has stopped, I start a second route, "route-2" with timestamp "1700000100". I spin up LocationService again and simulate a location. The test should assert that route-2/1700000100 has exactly one child and that route-1/1700000000 still has exactly one, so the new point goes to the new node and the old route is left as it was.